When a hosted match ends, the winner menu appears. But choosing to restart does not reliably get the player back into a fresh match. An end state still queued from the old match can bring the winner menu straight back after the restart message arrives. A paused game is not cleared on restart either. Separately, when the host cannot bind the game port, shutting the half-started server can fail, and the player may not get the server-issue dialog. Restart should give a clean match with reset scores. A failed host start should be reported cleanly, without leaving the socket held.

In the restart handling, message 21 stores the serverId and sets `finished = false`. It then hides the menus and slides the buttons back, but only if `winnerMenu.isDisplayed`. The flaw is the timing of that flag reset. Packets already queued from the ended match can still carry the end state after message 21 clears `finished`. When they arrive, the screen treats the match as finished again and shows the winner menu once more. A player who restarts from the pause menu also keeps the pause menu on screen, because only the winner menu is checked.

Resetting `finished` when the restart message arrives is too early. The real sign that a match is running is a world packet, so I clear `finished` at the top of `updateWorld` instead. I also let the hide-and-slide branch run when `pauseMenu.isDisplayed` is true. One edge case is whether a stale end-state packet can arrive after the first fresh world packet. I expect the server to stop sending end states once it restarts, but that ordering still needs a look.

On the server side, `Server` closes `mServer` and then calls `mSelector.close()` unconditionally. If the bind fails, the selector is probably never created. That null call then throws, which likely skips `mServer = null` and the rest of the cleanup. A null check on `mSelector` fixes this. Keeping the close when the selector exists matters, because the selector holds the channel's socket bound until it is closed. I still need to confirm how the screen routes that startup failure to the server-issue dialog.

I want two tests. The first hosts a match and pushes the left side's score in the server's `World` to ten, then waits for `WINNER_MENU`. It clicks restart (index 4), which I expect is the restart action. It then checks that the winner menu goes away, that the screen's `scores[0]` is back to zero, and that `inMatch` is true. The second test binds a `DatagramSocket` on `GameScreen.GAME_PORT` first, then tries to host. It asserts that `GameScreen.isServer()` is false and that `SERVER_ISSUE_DIALOG` is displayed.